Several image-text and video snippet data classes, including ImageTextSnippetDataType26, are used as recycler-view items but do not implement the shared RvItemHelper contract. Generic list code therefore cannot treat them like other items. They should all implement it consistently.

ImageTextSnippetDataType26 currently extends InteractiveBaseSnippetData and implements UniversalRvData along with snippet content, interaction, background, span, text and action provider interfaces, CornerOutlineProvider and IdentifiableData. It does not implement RvItemHelper from com.zomato.ui.atomiclib.utils.rv.helper. Any adapter or decoration code that checks for RvItemHelper probably skips it. The same is true of Type6, Type24, Type35, Type43, V2 Type29, V4 Type12 and CrystalVideoSnippetDataType1. I am adding the same interface to every one of them, next to UniversalRvData, instead of giving each class its own special-case check.

The class change only works if RvItemHelper's members all have defaults, or if the base classes already satisfy them. I still need to check that, along with any name clash with the fields these data classes already declare. Gson's field-based deserialization should not be affected. A test should confirm that a Type26 instance is an RvItemHelper and that its existing JSON fields still parse the same way.